The launcher screen fetches its ad configuration through HTTP-client calls with opaque short names (classes p and r, methods n, d, b, g, a, and an observer class h.a.a.g.a). Nobody can tell from reading it what kind of request is sent, how parameters are added, or which callback receives the result. The same goes for the other screens and the HTTP setup. The launcher's two config requests should use the RxHttp library's real, readable API, with exactly the same behaviour, so that the code can be understood and maintained.

Right now fetchAdConfig and fetchAdConfigByPackage each build a request with p.n("api/queryConfigByKey") and add a "key" parameter via d. One sends AdConfig.getConfigKey() and the other sends the literal package name. Each then casts to r, maps the response with b(AdConfigModel.class), binds it with g(RxLife.c(this)), and subscribes with a(...) on an h.a.a.g.a observer whose result callback is named d. The names say nothing. The cause is simply that the code is written against unreadable identifiers rather than the library's real names.

I will map each call onto its readable RxHttp/RxJava counterpart. The request becomes RxHttp.postForm building an RxHttpFormParam, d becomes add, b becomes asClass, g becomes to with RxLife.toMain, and a becomes subscribe. The observer becomes RxJava 3's DefaultObserver with onNext in place of d. I am keeping the existing structure, including the local variable, the redundant cast and the ObservableLife cast, so that the only difference is naming. Restructuring the chain at the same time would mix a behaviour risk into what should be a pure rename. The bodies of the onNext handlers stay untouched.

The other files that use the same client must move together, otherwise the old imports would dangle. The privacy screen is one, and the HTTP initializer is another: it registers the client and sets up the cookie store and cache. Whatever else references p, r or h.a.a.g.a still needs a look. Any onError/onComplete overrides in these observers probably need their names checked against DefaultObserver. A test should confirm that both config requests still post form field "key" to api/queryConfigByKey with the same values. It should also confirm that a code-200 response still reaches the onNext handling.